The screens around episodes, series and the player talk to each other through the greenrobot event bus, but every call goes through an unclear short name: `c.a().c(...)` to send an event, `c.a().a(this)` to subscribe and `c.a().b(this)` to unsubscribe. Nobody reading the episodes list fragment, the mini player, the fullscreen player or the player presenter can tell at a glance whether an event is being sent or a listener attached. These call sites should use the library's readable event bus API, with exactly the same behaviour, so the lifecycle pairing and event flow are easy to check.

In EpisodesSeriesFragment, the bus is reached through an import of `de.greenrobot.event.c`. `c.a()` appears to return the shared default bus, `.c(event)` posts, `.a(this)` registers and `.b(this)` unregisters. The fragment posts ShowHideActionbarEvent, DownloadedCountChanged, SwipeToRefreshEvent and GetPlaybackStateEvent, registers in onStart and unregisters in onStop. Nothing is wrong with the behaviour. The problem is that a one-letter method can't be matched against a lifecycle by eye, and a swapped `a` and `b` would slip through review.

I switch the import to `de.greenrobot.event.EventBus` and write each call out as `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. This is a one-to-one rename, not a redesign. Wrapping the bus in a helper of our own would hide it again and would touch every subscriber. I still need to confirm that the library on our classpath exposes `EventBus` with `getDefault`, `post`, `register` and `unregister`, and that `c` really is that class and `a`, `b`, `c` really map to those methods. Otherwise a subscriber could end up registered twice or never released. The same rename applies in MiniPlayerViewItem, which keeps its `eventBusRegistered` guard; FullscreenPlayerView, where a comment names the old `c.a().c` call and has to change with the code; PlayerPresenter, which registers in onResume and unregisters in onPause; and probably more call sites elsewhere. Leftover `c.a()` calls are worth searching for, and so are other classes named `c` that are not the bus, since those must stay as they are.

Timing must not change. DownloadedCountChanged must still go out before the per-episode totals are computed, and GetPlaybackStateEvent must still be posted after the delayed scroll-listener attach is scheduled. A test should pin down that the fragment receives events only between onStart and onStop. It should also check that the downloaded-count event arrives even when the adapter is not an EpisodesAdapter.